CheckList still builds its weight-validation error message through a project-local string concatenation helper from the common package. That message should be built with plain language string concatenation instead, so the class no longer depends on the helper.

In the CheckList layout code, a guard rejects a weight that is not greater than zero. The literal 1.0F always passes it, and the column then takes all width left after the icon and check mark. When the guard does fail, the message is built with StringConcat.concat("invalid weight ", 1.0F, "; must be greater than zero"), and that call is the file's only reason to import common.StringConcat. I want plain `+` concatenation here. The message text stays the same apart from how the float is formatted, since `+` uses Java's own float-to-string conversion and I can't be sure the helper formats it identically. This path never runs for the literal weight, so nothing observable changes. The thrown IllegalArgumentException and the LayoutWeightElement built with coerceAtMost(1.0F, Float.MAX_VALUE) are left alone.

Once the call is gone I drop the import. Other files are moving from project helpers to the library entry points, such as SerialDescriptorsKt.buildSerialDescriptor replacing the call through descriptorbuilders.SerialDescriptors. Whether StringConcat still has other users, and whether it can be deleted, still needs a look across the project. A test can only confirm that layout with weight 1.0 still works, because the error branch is unreachable.